The return-reward tab in the friend recall screen no longer builds against the current shared pieces it uses: the base view-model fragment, the common recall header view, the gift header view, the adapter's header support and the reward progress bar. Its sibling recall fragments are being moved onto those same APIs. This fragment needs to follow them so the module compiles again. It should behave as before: the gift header sits inside the common header, the progress bar lines up with the first reward row, and rewards load when the tab opens.

Right now the fragment overrides an empty initData and a loadData that takes an isRefresh flag. It calls addContentView on the header, getHeaderHeight for sizing, and setupWithList, setItemHeight and setExtraBottomLength on the progress bar. It also calls setDiamonds on the gift header. The sibling fragments (RecallRewardFragment, FriendRecallFragment) are switching to the names those classes expose now: addSecondView, getTotalHeight, itemHeight and extraBottomLength as properties, a non-null argument to addHeaderView, and a parameterless loadData or refreshData. So this file is stale against the same types, and the fix is to make it speak the current API, not to change what the screen does.

I'm keeping the existing layout arithmetic and only renaming the calls it goes through. The header's total height still sets the progress bar's top margin and still adds to the list height passed to the bar. That sum is the row count times the 110dp row height plus the header. The 110dp row in initView and the imageHeight in bindData have to stay equal, as the comment warns, and the bottom extension stays at minus 28dp. The progress bar's list-sizing call becomes updateTranslationY with the same three arguments, and the gift header's diamond count goes through setNum. I'm not adding wrappers or compatibility shims in the shared classes to keep the old names alive. The siblings are already being moved over, and two spellings of one operation in shared views would only cause drift.

initData goes away because the base class probably no longer declares it, and the override was empty anyway. loadData loses its flag, and the call after the observer is set up becomes loadData() with no argument. It still calls super and then viewModel?.getReturnReward(). addHeaderView now needs a non-null view, so I pass headerView with !!, the same as the siblings. headerView is probably always built earlier in initView, but that needs a check: if it were ever null, the safe-call on addSecondView would be skipped and the !! would then throw. The early return on a null giftHeadView stays as it is. That control flow is worth a separate look, not a quiet change here.

Null data in bindData keeps its current handling: a null model or null list binds as zero rows and zero diamonds. The bar gets the header height alone as the list height, the adapter gets an empty list, and setProgress gets an empty list of diamond values. The activity hosting these tabs is being updated with them, so this fragment's place in the pager is unchanged.

A test should check that after initView the progress bar's top margin equals the header's total height, and that its item height is 110dp. With bound data, the length passed to the bar should be the row count times the row height plus the header height. For example, five rows of 330px and a 600px header give 2250px. A null model should bind as zero everywhere without crashing. Opening the tab should trigger getReturnReward.